The bean classes that carry list items have meaningless names, and the posts bean that fills the first tab's list is one of them. The fragment shows those posts, and the name says nothing about what they are. It should have a name that describes the content, so that readers can follow the code and maintain it.

This fragment keeps a List of the message-package bean that its paged result holds. The same bean is the element type of SKPMarcionismHalveBean's data list, and the fragment probably fills its own list from tagsBeanBaseBean's data. The bean's current name says nothing about what the item is. It is really a post, and the unit test builds one and sets its update_time to check the time-ago text. I am renaming it to PostUpBean in the same package. I am not adding a wrapper or alias class, because the data already flows as that exact type. A plain rename also leaves the serialized shape untouched.

In this fragment, the import and the field type both have to follow the rename. SKPMarcionismHalveBean's getter, setter and javadoc need updating too, and so does the test that builds the bean. SKPStretchyBumbleAdapter1 and any holders that take this list type still need a look. The existing time-ago test should still pass once it uses the renamed type.